In the image shrinker, the variable holding the source image's long edge is called `bestLong`. That name suggests a chosen target, not the measured size of the input. This makes the cap-skipping and power-of-two sampling logic harder to read. Rename it so it plainly says what it holds, with no change in behavior.

The loop over LONG_EDGES compares each cap maxLong against `bestLong`, which is max(srcW, srcH), the decoded source dimensions. It skips any cap larger than that except the first. It then doubles `sample` while halving again stays at or above the cap. "Best" reads like the outcome of a search, and the search here is over maxLong. So a reader could easily think `bestLong` is being updated or picked, when it is only the fixed input size. I'll call it `sourceLongEdge`, which matches the wording "long edge" the comments already use.

This is a pure rename inside the function. Both uses, the skip condition and the sample-doubling while loop, have to switch together, and the comparisons stay exactly as they are. Existing tests should pass unchanged. If any exist, the ones worth checking still pin down no upscaling for small images and the 4000-to-1600 sample-2 case.